SelectDialog still depends on the old `utils` view helpers (color lookup, throttled click, show/hide). It also uses the outdated binding id for its title and the older adapter call for loading items. Those helpers and names are being phased out across the app, so the dialog needs to move to the shared `app.ext` extensions and the current binding and adapter APIs. Its behaviour must not change: the title, the divider, the list items, the back/close visibility and the dismiss-on-click handling.

Today the dialog's `setupViews` takes the divider color from `getColorCompat`, sets the title through `titleText`, fills the adapter with `setNewData(items)`, and toggles `ivBack`/`ivClose` with `showIf` based on `isSecondDialog`. `bindListeners` wires both icons to `dismiss()` through `onThrottledClick`. All of these helpers come from the `utils` package. Other parts of the codebase are switching the same family of helpers to `app.ext`, such as `getColorFromRes`, `setThrottledClickListener` and `setVisibleOrGone`, so this dialog should follow and stop pulling in the legacy package.

The swap is one-for-one. `setVisibleOrGone` should keep the exclusive back/close rule: back shows only for a second-level dialog, close shows otherwise. For that to hold, it probably needs to map false to GONE, not INVISIBLE, the way `showIf` presumably did. `getColorFromRes` is called on the dialog itself (`this@SelectDialog`), so I need to check that it accepts that receiver. In the binding, the title view is now `tvTitle`, which likely means the layout id was renamed, and that needs checking. The adapter's list-loading call is now `setList`, which probably fits a newer BRVAH-style base adapter.

Tests should pin down three things. The title text must match `title`. Exactly one of `ivBack`/`ivClose` must be visible for each value of `isSecondDialog`. Clicking either icon must dismiss, and rapid repeated taps must stay throttled.